The goods list adapter loads team images through an opaque, unreadable call, com.b.a.b.e.a().a(...). Readers cannot tell that it means image loading. Several other screens use the same call. It should use the image loader's public, readable API, and image display should behave exactly as before.

In GoodsExpandableAdapter, the group view loads the team image with com.b.a.b.e.a().a(normalizeImageUrl(team.getTeamImage()), holder.image, null, new ImageLoadListener(this)). The argument shape is url, view, options, listener. That probably matches Universal Image Loader's ImageLoader.getInstance().displayImage overload, which takes display options and a loading listener. The same opaque call shows up in StSoonFragment and ImageAdapter, so I'm doing this one as part of a wider rename to the library's real names. Of the other spots, StSoonFragment still passes null options and a null listener to the same four-argument displayImage overload, and ImageAdapter's display call uses the shorter two-argument displayImage overload. ImageAdapter's single-argument form maps to cancelDisplayTask.

Here I add an import for com.nostra13.universalimageloader.core.ImageLoader and keep all four arguments as they are. The null options still mean the loader's configured defaults. ImageLoadListener(this) still gets the callbacks. Nothing else changes. A test should check that the group view still loads the normalized team URL into holder.image and that the listener still fires. I still need to confirm that the project's image loader library version has this overload.